Text encrypted with a rolling code on the front end does not come back intact when the back end decrypts it with the matching code, and the reverse direction probably has the same problem. Both sides must be able to turn each other's hex payloads back into the exact original text, including punctuation and JSON. A code from a different counter should still give different text.

FrontEndStream.convert always walks the bytes from index 0 upward and gives the converter the neighbour at i - 1 along with each byte. When encoding, that neighbour has already been converted, so each ciphertext byte depends on the previous ciphertext byte. When decoding a stream built by hex(), the same forward walk has already turned stream[i - 1] back into plaintext before byte i is handled. The converter therefore gets the wrong neighbour, and everything after the first byte comes out garbled.

I will have the stream record whether it was built from hex and so holds ciphertext. In that case convert walks from the last index down to 0, so stream[i - 1] is still the untouched ciphertext byte when byte i is decoded. Copying the array before converting would also work, but reversing the order needs no extra buffer. Index 0 still takes 0 as its neighbour, and an empty stream simply does nothing. The back-end stream class probably has the same forward-only loop and needs the same look.

The test should check three things. A front-end payload must decode exactly on the back end, and a back-end payload must decode exactly on the front end. Both use matching codes for "12345". A code made for "12346" must not reproduce the text.